The player-picker click handler still uses the old `Player2` model and the fragment's old member names. The fragment and the other list listeners have moved to the renamed player model and fragment API. Because of that, picking a player for a pitch slot no longer compiles. Choosing a player or the "remove" row should again save the slot, refresh the lineup and close the picker.

Right now `PlayerPickerClickListener.onItemClick` casts the tapped row to `Player2` and reads `getPlayerId()`. An id of -1 clears the selected slot, and any id above -1 assigns that player through `setSlot(..., false)`. It then sets `changed`, calls `redrawLabels()` and dismisses `pickerDialog`. The fragment now declares `selectedPlayer` as `Player`. The sibling listeners already use `getId()`, `savePlayerSlot` and `loadPlayerList`/`loadBenchPlayers`, and `PlayerRowAdapter` reads `getTeam()`. So this listener is the one still calling names that probably no longer exist.

I'll keep the branching exactly as it is, -1 to clear and a non-negative id to assign, and only move it onto the new names. The assignment goes through `savePlayerSlot(..., false)`. After that it sets `firstLoad = true`, reloads with `loadFormation()` and closes `playerDialog`. I still need to check that `firstLoad`, `loadFormation()` and `playerDialog` mean on the fragment what the old `changed`, `redrawLabels()` and `pickerDialog` did. A test should cover three things: picking the remove row clears the slot, picking a real player stores its id in `selectedSlot`, and the dialog closes in both cases.